The push-data fetch in the search screen still sends its category request to the server over plain HTTP. It should reach the same endpoint over HTTPS, so the category and push flag travel encrypted and the call keeps working if the server stops accepting cleartext traffic.

Right now, when both `pushFlag` and `category` are non-empty, the code builds a JSON body with `RequestBuilder.buildCategoryIdRequest` and posts it through `HttpUtils.postToServer` with a fresh `OkHttpClient` to a hard-coded `http://` URL for `fetchPushData`. If either value is empty, or anything throws, the result is null and the exception is logged. The fix is only the scheme. Host and path stay the same, and so do the empty-input and exception paths.

I am switching the literal to `https://` rather than adding a shared base-URL constant, because the change is meant to stay in this one file. Other hard-coded `http://` endpoints in the project probably exist and still need a look. Two things need checking: that the server actually answers this path over HTTPS with a valid certificate, and that any network security config does not still depend on cleartext being allowed. A test should confirm the request goes to the HTTPS URL and still returns the server response when both inputs are present.